The text capture deserializer proxy adapter has confusing local names. The `_helper` setter calls its parameter `p0`. The settings and overlay update paths both keep the updated native object in a variable called `updatedNativeMode`, but it holds settings in one place and an overlay in the other, not a mode. This misleads anyone reading or maintaining the adapter. The names should match what they hold, and behaviour must not change.

The `_helper` setter looks up a `TextCaptureDeserializerHelperReversedAdapter` in `proxyCache`, or creates one, for the incoming helper. That helper is named `p0`, which says nothing, so I'm renaming it to `value`, the usual Kotlin setter parameter name. The settings update method calls `_NativeTextCaptureDeserializer.updateSettingsFromJson` and stores the result in `updatedNativeMode`, then resolves it with `proxyCache.require<NativeTextCaptureSettings, TextCaptureSettings>`. The overlay method does the same with `updateTextCaptureOverlayFromJson` and `NativeTextCaptureOverlay`. The name "Mode" probably came over from a similar mode-update path. It hides what the value really is, and a reader could wrongly think both paths deal with the mode. I'll rename the two locals to `updatedNativeSettings` and `updatedNativeOverlay`, which matches the `nativeSettings` and `nativeOverlay` names already in use. I considered a shared neutral name like `updated`, but a type-specific name reads better next to the generic arguments.

All of these are local names: a setter parameter and two method-scoped vals. No signatures, cache keys or calls change, so nothing else in the project needs to change and behaviour stays the same. Kotlin named arguments don't apply to setters, so renaming `p0` can't break any callers. Existing deserializer tests should keep passing unchanged. No new test is needed, though a round trip that updates settings and an overlay from JSON and gets the same proxied objects back would show nothing changed.